The upload loop in the publish-post screen of PubSocialityActivity names its local variables with an "m" prefix (mFileList, mBitmap, mFile). That prefix normally marks member fields, so these locals read as if they were fields. They should be renamed to plain descriptive local names, with no change in what gets compressed or uploaded.

Inside the background block that builds the ReleaseArticle request, a local list is filled from fileList. Each path is decoded with FileUtils.getBitmapByPath, rewritten through FileUtils.BitmapToFile with 500, and the resulting file is added to the list. The list is then passed to TextPictureUploadUtils.uploadTextPictureListData. These locals use the m prefix, which in this activity style marks member fields, so someone reading the code could think state is kept on the activity. I rename them to files, bitmap and file. I pick files for the list because fileList is already taken by the input paths, and a name like fileList2 would just cause more confusion.

This is a pure rename. I need to make sure nothing else in the loop or the upload call still uses the old names, and that none of the new names shadow a field in the activity. That last check probably needs a look at the class fields. Behaviour stays the same: an empty selection still sends text only. No new test is needed beyond confirming the file compiles and a post with and without pictures still uploads.